The POST helper that sends a request through RetryRequest's per-type retry and failover rules is called `post_2`. That name says nothing about what it does. A reader cannot tell it apart from the plain `post` without opening it. The same goes for the delayed GET retry helper `retryG`. Both are called from several places, including the user login and sign-up flows, the retry logic itself and a test. Each should get a name that states its behaviour, so call sites read clearly and nobody picks the wrong variant. Behaviour must stay exactly as it is.

Today `AsyncHttpClientInstance.post_2` registers the URL, params, retry type and caller handler with `RetryRequest.getInstance()`, then sends a plain `post` using RetryRequest's wrapping response. On failure, RetryRequest logs and calls `post_2` again for each type branch, including "login" and the default, until the type's limit is reached. UserAction uses this path for login, quick sign-up info, sign-up and tel registration, each with its own `Constants.Retry` type. The "_2" suffix hides all of this. I'm renaming it to `postWithRetry`, which matches its doc comment. In the same pass I'm renaming `retryG`, which waits about 5 seconds and then retries a GET, to `retryGetLater`.

This is a pure rename with no signature change. The alternative is to keep `post_2` as a deprecated alias that delegates to the new name. But every caller is in this project, so a clean rename avoids two names for one thing. In UserAction the four calls keep the same arguments: the URL, `params()` or the filled params, the retry type constant, and the handler built by `handler(...)`, with the callback wrapped in `withPassword` where a password applies. Only the method name differs. The recursive calls inside RetryRequest's switch branches must also switch to `postWithRetry`. So must the call in `onFailure` that invokes `retryG`, and `RetryRequestTest`.

Other files that call `post_2` or `retryG` still need a search, since any caller I miss fails to compile. Compilation itself is the main check. The existing test `loginPostSwapsToTheOtherOauthPathThenGivesUp` should keep passing unchanged apart from the method name. It already checks that a "login"-type POST switches to the other oauth path and then gives up, which shows the retry behaviour survived the rename.